Several Robolectric test classes each carry their own private copy of the same small helpers: one that collects what the app logged under a tag, and one that checks given texts appear on screen in order. The copies can drift apart and clutter the tests. Each helper should live in one shared place that every test uses.

In AdsAnalyticsJobsTest a private static logs(tag) walks ShadowLog.getLogsForTag and gathers each item's msg into a list. AdvertisingCacheTest has an identical copy. SportsJobsTest likewise duplicates the private inOrder helper from SportAdaptersRulesTest. The duplication exists only because each class wrote its own. Phone is already the host helper that tests share, with things like texts(Activity), so logs belongs there as a public static method, referenced with fully qualified ShadowLog names. For inOrder, the least disruptive move is to make the existing copy in SportAdaptersRulesTest public and call it from SportsJobsTest instead of moving it again.

With that done, this file no longer needs the ShadowLog import. The only call site here, the interstitial back-key assertion expecting "[Interstitial ad not ready]" under "AdvertisingCache", switches to Phone.logs. The behaviour should not change: it still returns the messages in log order. The existing assertions in both ad tests pin that down, so no new test is needed. I should check the ArrayList and List imports here are still used elsewhere before dropping them.